The dictionary parsers have drifted apart. Each one reaches the transform through its own name for the same step: three different calls fetch the object offset, and the saved-values array goes by different names. The handler also gets vague callbacks such as a generic attach, attachState or register, plus assorted skip methods, so it cannot tell which kind of element just started or was skipped.

I want all the state classes to share one element interface and one set of transform operations. The handler should receive a distinct start and end notification for each element type, so that event consumers can react per element without type checks.

Each state class here, such as AnnotationDictState and its siblings, implements ParseState and does the same work in begin. It records the reader from the current frame, asks the transform for an offset and a generation, and consumes a token that must be START_DICTIONARY, kind 8. Later, state 0 consumes END_DICTIONARY, kind 9. Between those, AnnotationDictState dispatches on a peeked token kind, 119 for Subtype and 516 for PrintState. Even so, the calls differ from class to class: the offset comes from getPosition, offsetOf or readObjectOffset; the saved values come from initialValues or parsedValues. The handler side is worse. attach goes to a generic attach, attachState or register, and skip goes to a per-shape method like skipAnnotationDict or skipDictionaryValue. A handler has no clean way to know which element it is dealing with.

The root cause is naming, not behaviour. So I want a rename that goes through every class in one pass. The interface becomes ParseElement, and withChildren takes and returns ParseElement. The transform gets one vocabulary:
- tokenEnd for the object offset
- getDepth where readGeneration was used
- advance for consuming a token
- tokenAt for peeking
- nodeList for the initial values
- nameState and referenceParser2 for the child states handed to setElementState

On the handler, every element gets its own pair of callbacks, for example startAnnotationDictState and endAnnotationDictState. attach calls the start callback and skip calls the end callback.

One alternative is to keep the generic attach and have the handler check the element's type. I'm rejecting it because it pushes type checks into every consumer and leaves the skip methods inconsistent. A paired start/end per element matches what the parser knows at that point and gives consumers a closed set of events. I also considered keeping the old transform names as aliases, but three synonyms for one operation is exactly the drift I'm removing.

The logic must not move. The kind checks against 8, 9, 119, 516 and, in SoftMaskParser, 17 and 88 stay as they are. The exception messages stay the same, as do the frame.state assignments to 3 and the element ids passed to setElementState (286, 34, 33). The deliberate fall-through from case 1 into case 2 also stays. The comment in AnnotationDictState says the token consumed in state 5 is the same one nextState peeked at offset 1; that only holds if tokenAt(1) and advance agree the way peekToken(1) and nextToken did, so I'll keep that pairing. getDepth is assigned to generation. I need to confirm it returns what readGeneration returned, and not an unrelated nesting depth, before I rely on it.

Other files follow from this. The transform class needs the renamed methods and fields. The handler interface and every implementation need the new start/end methods per element, and the old generic methods go away. Any other class implementing ParseState, or calling the old transform names, has to move as well, or the build breaks. The compiler will find most of these sites. Handler implementations that used to treat skip as "skip" now get an "end" call, so I should check whether any of them depended on the difference.

For tests, I'd drive each parser with a recording handler. attach should produce exactly one start event for that element type, carrying the frame's generation and the element instance. skip should produce the matching end event with the same generation. Feeding a non-dictionary opener should still throw "Illegal start token" before the handler sees anything. A wrong closing token should still throw "Illegal end token". A Subtype or PrintState entry should still route to the same child element id as before.